The button-only dialog answer carries just the state of the button pressed. A colour dialog also has to hand back the picked colour, as #AARRGGBB text, so that result needs room for it. Callers, Java ones included, also want a short way to read a positive answer and fail with a message otherwise. The picked-item result should expose its item under a plainer name too.

Today DialogResult2 wraps only a DialogState and forwards isPositive, isNegative, isNeutral and isCanceled. The new colour dialog builds its OK answer with the state and the formatted colour, so I give DialogResult2 an optional color string. I use @JvmOverloads so existing single-argument constructions, including those from Java, still compile. I want callers to stop repeating the same pattern: check isPositive, throw if not, then read a field. So I add a static resultOrThrow that takes the result, an optional message and a getter. It throws a RuntimeException with the message, or "Cancelled" when there is none, and it is marked @JvmStatic. Some callers probably pass a mask and marker in Kotlin's default-argument style, so I add an explicit overload for that. In it, bit 1 of the mask means the message keeps its default. This matches the mask-and-marker overloads in the dialog factory. DialogResult also gets a value getter that simply returns selected.

Tests should cover these cases. A non-positive result throws with the given message, or with "Cancelled" when the message is null or masked out. A positive result returns what the getter gives. A result built without a colour has a null color.